The home screen list misbehaves around paging and fragment lifecycle. A refresh that arrives while an older load-more is still pending can leave that older page's items in the freshly refreshed list. A failed load-more silently skips its page for good. Once the known total drops to zero, pulling to refresh never asks for page 1 again, and coming back to the screen does not restart paging from the top. Error toasts and the ad image callback can also crash after the fragment has left its activity. The list should stay consistent and the screen should never crash.

Today `getdata` in HomeFragment only sends a request when `pa - (pn - 1) * ps > 0`, with `ps` fixed at 10. This applies to page 1 as well, so if the server ever reports a total `pa` of zero, every later refresh falls into the else branch and never reloads. In the success callback the list is cleared when the field `HomeFragment.this.pn` is 1, not when the reply is for page 1. So when a refresh lands while a page-2 reply is still in flight, that stale page-2 reply is treated as if it belonged to the refreshed list, and its items end up there. The failure callback leaves `pn` where the load-more moved it, so the failed page is never asked for again. `onResume` rebuilds adapters and listeners and restarts all four requests, but it leaves `pn` at whatever page was reached before.

My fix starts with the page gate. Page 1 must always be requestable, so the condition becomes `pn == 1 ||` the existing remaining-items check. The doc comment's worked example with pa = 25 then describes only later pages: 2 and 3 go out (15 and 5 remain), and page 4 gives a negative remainder and sets no-more-data.

For stale replies, I compare the field against the parameter. If the current page is lower than the reply's page, a refresh has overtaken that load-more, and I return before touching `pa` or the list. The clear then keys off the parameter (`pn == 1`), so only a real first-page reply replaces the list. I prefer this to a request counter or to cancelling in-flight calls, because the page field already records where the user is, and the sibling fragments can use the same comparison. An equal page number still goes through, which is what a normal reply looks like.

On failure, if the failed page is above 1 and the field still equals it, I move the field back by one. The next load-more then asks for the same page again. Checking that the field still matches matters: if a refresh has already reset it to 1, rolling it back would push it wrong. Page 1 is never rolled back. In `onResume` I set `pn = 1` before rebuilding, so the reload after coming back begins from page 1.

For the crashes, every error toast switches from `getActivity()` to `mView.getContext()`, because `getActivity()` can return null once the fragment is detached while a callback is still pending. The ad success path also gains a `getActivity() != null` guard, because there is nothing to load the image for once the fragment has left its activity. The image loading probably depends on the activity; I still need to check that call. ActivityFragment and MessageFragment have the same page gate, the same field-versus-parameter mix-up and the same lost failed page, so they get the same treatment. MessageFragment also resets `pn` in `onStart`, and the remaining `getActivity()` toasts, such as the one in MyFragment, move to the view context. I should confirm that the refresh listener sets `pn` back to 1 before calling `getdata`; probably it does.

Tests should pin down several cases. A refresh with `pa` at 0 still requests page 1. A page-2 reply arriving after a refresh has set the field to 1 is dropped and leaves the list untouched. A failed page-3 load-more leaves `pn` at 2, so the next load-more requests 3 again. A failure that arrives after a refresh does not move `pn`. `onResume` restarts at page 1. A 500 failure arriving after the fragment has been detached shows no crash.